The passcode row in account settings no longer lines up with the shared secondary-login settings contract that the biometric row and the other setting items now follow. It still reads login-enabled and setup-needed as properties, fetches the result callback through a getter, and looks up the signed-in user in an outdated way. The passcode setting should build and behave exactly as before against the current contract, so that it keeps working alongside the biometric option.

Today PasscodeSetting passes getResultCallback() to launchForResult when it starts the new-passcode and update-passcode workflows. It overrides isSetupNeeded and isLoginEnabled as Kotlin properties with getters, and gets the current user through WPUser.user.authenticatedUser. The sibling items are moving to other forms. BiometricSettingItem calls isLoginEnabled() as a function and overrides loginMethod as a val. The other items read WPUser members as properties. The new contact-information check calls WPUser.getMyChartUser(). So the shared secondary-login base probably now declares these two checks as functions and exposes the callback as a resultCallback property, and the passcode class has to follow.

I am keeping the edits mechanical. isSetupNeeded() still always returns true, and loginMethod stays PASSCODE. isLoginEnabled() keeps the same body. It compares the stored username with the signed-in user through stringEquals and requires a stored token and passcode. Only the user lookup changes, to getMyChartUser(). I could wrap the old access paths in shims instead, but that would leave this class as the one item on a different contract. The comment about a null user still holds: with nobody signed in, the answer depends on how stringEquals treats null against the stored username. I am not changing that here.

disableLogin now has to call isLoginEnabled() so that it only launches the update flow when a passcode is active. Tests should check three things. isLoginEnabled() is true only when the username matches and both a token and a passcode are stored. isSetupNeeded() is always true. disableLogin launches nothing when login is not enabled.